The double- and triple-line charts in LineChartUtil crash when any of their data series is an empty list. The axis value formatter calls Collections.max on every series to decide whether to show labels in "万" units, and that throws on an empty list. Callers sometimes have a series with no points, for example a period with no records. An empty series should simply count as a maximum of 0, so the chart renders using the other series. The comments describing the input requirements should be updated to match.

Inside getFormattedValue, setupTripleLineChart computes Collections.max on data1, data2 and data3. It then picks the largest and checks whether it is over 10000 to decide on the "万" suffix. The double-line setup does the same for data1 and data2. Collections.max throws NoSuchElementException on an empty collection. Because this runs inside the formatter, the crash happens while the axis is being drawn, not at setup time. The comments say outright that the lists must be non-empty for exactly this reason.

I want the smallest fix that keeps the formatter logic as it is. I'll treat an empty list's maximum as 0 with an isEmpty check before each Collections.max call. That way the existing comparisons of co, ca and cb still pick the overall maximum from the non-empty series. I'm not adding the one-point duplication or null substitution the comment says the single-line version does. That would change what gets plotted, and here I only need the unit decision. Using 0 for an empty series is fine: it never beats a real maximum over 10000. If every list is empty, the maximum is 0 and the formatter takes the non-万 path. Null lists are still not handled, so the comments will say "non-null" and drop "non-empty". The comment above the setupDoubleLineData call needs the same edit. I haven't checked whether setupDoubleLineData, or the data-building code for the triple chart, copes with an empty list. That still needs a look.

A test should call the formatter with one empty series and others whose maximum is over 10000, and expect the "万" label. It should also cover all series empty, expecting plain formatting, and make sure no exception is thrown in either case.